CircularProgressBar, and several other custom views in the app, read their styleable attributes and resource IDs through holder classes (ResourceIds or AppResources) under assorted com.alipay.sdk packages. They do not use the application's own generated R class. These holders are scattered and inconsistent across views, and they may not track the IDs aapt actually generates for this app. Then attribute lookups resolve against the wrong indices, or break the build. The widget should read its circle width, ring color and width, start angle, gradient colors, icon and show-progress flag from the app's real generated resources, with the same defaults as before.

Right now the CircularProgressBar constructor calls obtainStyledAttributes with ResourceIds.styleable.CircularProgressBar, imported from com.alipay.sdk.health.ui. It then pulls each attribute by its ResourceIds.styleable index: circleWidth, circleRoundColor, circleRoundWidth, startAngle, progressColorStart, progressColorEnd, progressIcon and showProgress. The defaults are a 32dp diameter, a 2.5dp stroke, -90 for the start angle, fixed colors and false for showProgress.

The issue is where those indices come from. A styleable array and its index constants only make sense if they match what aapt generates from the app's attrs declarations. The authoritative source for that is the app's R class, liuliang.Internet.fenglinll.R. A separate holder class in an SDK package is one more thing to keep in sync. The sibling views (FeedAdView, ScanView, NativeFeedAdView) use yet other holder classes, AppResources in one and a different ResourceIds in the other two, which suggests the scheme has drifted. If any holder index is off, the view silently reads the wrong attribute or falls back to a default.

I could make the holder classes delegate to R, or add the missing fields to them. That keeps an extra layer with no benefit. Pointing every lookup straight at R.styleable removes the indirection, and the compiler will flag any attribute name missing from the declared styleable. So I swap the import for liuliang.Internet.fenglinll.R and rename each reference. The constant names stay the same, for example CircularProgressBar_progressIcon. This has to happen in the other views too. FeedAdView, ScanView (including its R.mipmap.ic_check_large lookup) and NativeFeedAdView change in the same way, covering their id, drawable and anim references as well as styleable ones. Once nothing references the old holder classes, I should check whether they can be deleted.

The read order has to stay as it is. circleWidth is read before the icon because the icon is scaled to it. mShowProgress is read before initView because initView only creates textPaint and mTextBounds when that flag is true. typedArray.recycle() is still called at the end. I'm only changing references, so the defaults and order stay put. One thing still needs a look: the app's attrs XML must actually declare every attribute name used here, or R won't have the constants.

A test should inflate CircularProgressBar from a layout that sets explicit values, such as a non-default startAngle, both progress colors, a circleWidth, and showProgress true. It should assert that the fields pick up those values. A second inflation with no attributes should confirm the defaults still apply.